The report data table stores its text colour in a local called `text`. Inside a composable full of `Text(...)` calls, that reads poorly: `color = text` looks like a typo or like the displayed string, not a colour. The wider report code is getting a naming cleanup at the same time, with vague `it` parameters and a lowercase composable being renamed. This table should match that cleanup. Its colour variable should get a name that says what it holds. Rendering, sorting and threshold highlighting must not change.

In `ReportDataTable` I pick a colour at the top: white when `isDark`, otherwise `DS.textPrimaryLight`. I store it in a val named `text`. It is then passed as `color = text` to the header cells in `headerCell`, to the time and session-index cells, and as the fallback colour in each channel value cell when `thresholdViolation` reports nothing out of range. Every one of those sits next to a `Text(...)` call whose first argument is the actual string. So `text` is ambiguous at each use, and a reader has to scroll up to see it is a `Color`.

I will rename it to `textColor` and update every use. I prefer a plain local rename to folding the colour into `style` through `copy(color = ...)`. Folding it in would change how the value cells override it with `DS.dangerFg(isDark)`, and it is more than this cleanup needs. The same naming pass elsewhere replaces `it` parameters with `maxText`, `minText` and `expanded`, and turns `reportPreparePanelSection` into `HazardThresholdsSection`. Those are in another file, and nothing here depends on them.

There are no edge cases beyond not missing a use. The danger branch must still pick `DS.dangerFg(isDark)` and add the `DS.dangerFill` background. Every other cell must get the same colour as before. The compiler catches any leftover `text` reference, since the name no longer exists. No test needs new assertions, but any existing screenshot or UI test of the table should pass unchanged.